The home fragment that hosts the folder pager and the single-folder view is hard to read. Local variables carry generic names such as "string", "list" and "layout", even though they hold a fragment tag, a navigation tag, the loaded folders and the home views. The page-change listener compares scroll states against a bare 0, which hides that it means the pager is idle. I want these names and checks to say what they hold or test, so later changes to navigation and paging can be reviewed safely. Behaviour must stay exactly the same.

Today the fragment works, but it reads badly. In showSingleFolder a local named string holds either the folder's key or the code computed from the deep link. It is then used twice as a fragment tag: once to look up an existing child fragment and once when the new folder fragment replaces the container. In the method that returns the pager or the single-folder container, and in notifyProgress, onFoldersLoaded and the deep-link handler, another local named string holds the result of getNavigationTag(). Each of those methods then compares it with "PAGER_FOLDERS_NAVIGATION" and "SINGLE_FOLDER_NAVIGATION". onFoldersLoaded also takes its parameter as list, and the anonymous SimpleOnPageChangeListener names the home views layout.

The problem is the naming, not the logic. A reader has to trace every string back to where it is assigned to learn whether it is a tag, a key or a navigation mode. The scroll-state checks are the worst case. The field scrollState starts at 0, onPageScrollStateChanged tests state == 0, and onPageSelected passes scrollState == 0 as the third argument of onPageChanged. Nothing in those lines says that 0 is the idle state, and the comments repeat "returns to 0", which adds nothing.

My plan is to rename in place. The showSingleFolder local becomes tag, because that is its only job. The navigation-mode locals become navigationTag, the onFoldersLoaded parameter becomes folders, and the listener's local becomes views, which matches the name the class already uses for HomeViews in notifyProgress. In the listener, I replace the literal 0 with ViewPager.SCROLL_STATE_IDLE in all three places: the field initialiser, the state check and the comparison passed to onPageChanged. The comments change to say "idle". The constant comes from the same ViewPager class whose SimpleOnPageChangeListener is already used here, so it fits. VerticalViewPager is probably delivering the same state values, but I should confirm that it reports states through that listener contract and not through some scale of its own.

I considered pulling the repeated getNavigationTag().equals(...) branching into a helper, or an enum for the two modes. I am not doing that. It would change structure in four methods and cross into whatever code defines the navigation tags. I want this pass to be purely about naming, with no change in behaviour. The string literals stay as they are.

For edge cases, nothing in control flow changes. showSingleFolder still uses the same value for both the lookup and the replace, so an existing fragment is still found on a later call. onFoldersLoaded still sets the adapter's folders, notifies, and calls super with the same object. When getNavigationTag() matches neither mode, everything still falls through as before. The only renamed parameter belongs to an overridden method, and parameter names have no effect on overriding. No other file needs to change, though I would search the project for any reflective or string-based access to these names. That is very unlikely for locals.

Tests should pin down the behaviour that a rename could accidentally break. First, a settled pager, meaning an idle state after a scroll, calls onPageChanged with true and resets the translation of the neighbouring pages. Second, a page selected during a drag passes false. Third, showSingleFolder with the same folder twice adds the fragment only once. Fourth, onFoldersLoaded in each mode updates the pager or the single folder before the base class is told.